In the gift carousel, once a user taps to buy a gift, the purchase runs asynchronously. If they scroll the carousel to another gift before the purchase returns, the chat message, the flying-gift animation image and the chat-opener result all reflect the newly highlighted gift, not the one actually paid for. The recipient may receive the wrong gift in chat, and the caller may be told incorrectly whether a chat-opener was sent. Everything after the purchase should describe the gift that was bought.

Right now the buy handler sets `sendingGift = true` and starts the purchase. The success callback then builds the GIFT `ChatMessage` from `selectedGift.getProductId()`. `selectedGift` is the live carousel selection. Nothing stops it from changing while the purchase is in flight, and `sendingGift` probably only guards a second buy. Later, the animation loads the `/gift_<id>_bg_new.png` image from `selectedGift`. The code that sets the activity result checks `selectedGift.isChatOpener()` to decide whether to put the `isChatOpener` extra. So any scroll between tap and completion makes all three read a gift the user did not buy. The message id is already captured at tap time so that the purchase and the chat message use the same id, and the product should be captured the same way.

I'll add a `sentGift` field and assign it from `selectedGift` at the moment the purchase starts. The purchase callback, the animation image and the chat-opener check will read `sentGift` instead. Holding it in a field rather than a final local matters because the animation and the result code probably run in separate methods, well after the callback. Blocking carousel scrolling during a send was another option, but it is more intrusive and would still leave these paths reading mutable state.

Edge cases: `sentGift` must be set before any async work starts, and only on the buy branch. I should check that the animation and result code can't be reached without a purchase having started, or they would hit a null `sentGift`. A test should tap buy on gift A, switch the selection to gift B before the purchase completes, and then assert three things. The chat message carries A's product id, the animation image URL uses A, and the `isChatOpener` extra matches A.